The test classes for accounts, assets and the screen lock each carry their own private copies of the same setup helpers: a fresh mobile number, a direct POST to the stub server, registering a user, storing a login, and reading a dialog's text. These copies have already drifted apart. They use different number prefixes, take arguments in different orders, and only one of them fails when the server answers with an error. I want one shared set of these helpers that every test uses, so that setting up a user behaves the same everywhere and fixes land in one place.

Today the lock test has its own static `register(password)`, which makes a "139" number from the shared `seq` counter, asks `o/sendVerifyCode` for a code and posts `o/regist`. It also has `userId(mobile)`, which looks up `u/getUserInfoByMobile`, and a `post` that builds the form, sends it and asserts code 200. `loggedIn` writes `user_identity`, `uid`, `TOKEN` and `user_is_login` by hand. Intents for the lock screen are built inline with `putExtra("comeFrom", ...)`, and `dialogText` casts to `TextView` itself. The asset and account tests hold near-identical versions of these helpers, with "135" and "176" prefixes and their own counters. The asset test's `post` does no status check. Nothing is wrong with any one copy. The trouble is that there are three, and they disagree in small ways.

The common base class is the obvious home for these helpers, since every test already extends it. It already gains `from(YeMianCome)` for the lock-screen intent, `followWhenStarted` for the wait-then-follow pattern, a `text(Dialog, id)` overload and a single `numbers` counter. I will make the lock test use these. It will call `newMobile()` plus `register(mobile, password)` where it needs a user it will log in through the UI. It will call `login(password)` where it only needs an already-logged-in user, and `storeLogin(userId, token)` inside `loggedIn`. I prefer this to moving just one class's copy into the base or adding a separate utility class. With the base, nothing new has to be wired up, and the protected static helpers are simply in scope.

The fifth-wrong-gesture test changes the most. It used to register a user, fetch the id through `userId`, write a fake `"t" + userId` token and set `user_code`. With the shared `login`, it gets the server's real user id and token and the mobile stored as `user_code`, which is what the test later expects `LoginActivity` to prefill. Because that login no longer turns on the lock, the test has to set `screen_lock_is_true` and save gesture L itself, which `loggedIn(..., true)` used to do. I still need to check that the shared `login` stores the same keys as the old code, or the prefill assertion will break.

`loggedIn` stays for the tests that need several local users with made-up ids. It still passes `"t" + userId` as the token. `storeLogin` needs a look to confirm that it writes exactly the four keys the old code wrote and does not also set `user_code`, which would change what later screens show. The `seq` counter stays in use for the `"R"` ids, so it must not be removed along with `register`.

The lock test's `post` asserted code 200 on every call, and that made a failed registration show up at the point of setup. I need to check whether the shared `post` and `register` fail just as early. If they don't, a bad registration would only surface later as a confusing assertion on a screen.

After the lock test, the `TextView`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `JSONObject` imports are no longer needed. The asset and account tests lose their copies in the same way. The test for this work is the existing suite. Every lock-test assertion must still pass without change, especially the `user_code` prefill after the fifth wrong gesture and the `set_password` prompt that appears after logging in again.